The image-upload code in the release-news screen stores its upload handles under a type name, com.koushikdutta.async.b.e, that is unclear and does not match the async library's public future type. Upload tracking should use the library's proper Future type, so the screen builds cleanly and is readable.

Right now the activity keeps a list, uploadFutures, of com.koushikdutta.async.b.e objects, and the upload method types the return value of UploadUtil.getInstance().upload(...) the same way. That name is unclear, and the library exposes its upload handles as com.koushikdutta.async.future.Future. So the declared types probably don't line up with what UploadUtil returns or with what the library provides. I still need to check UploadUtil's declared return type to confirm it is that Future.

Both places have to change together. The local future is probably added to uploadFutures, so if the list and the variable disagree, that add stops compiling. I'll use the fully qualified name in both spots, matching the existing style, rather than adding an import. That also keeps it clear which Future is meant if java.util.concurrent.Future is in play elsewhere. Any code that walks uploadFutures, for example to cancel pending uploads, should keep working, because Future supports cancel. That needs a quick look. A test should confirm the screen compiles, that each upload's handle lands in the list, and that cancelling pending uploads still works.